When a comic's chapter selection or download detail is opened from the reader menu, it sits on top of the reader, but the reader's messages never reach it. The download detail in particular never sees message 202. These pages should get the screen's messages while they show, the same as they do on the shelf.

ActivityCartoon opens SelectionsPresenter.open from its menu, and from there the chapter selection and download detail fragments stack up in its cover fragment manager. But getHandler() still comes from ActivityBase. Anything that posts to the activity's handler lands on the reader and not on the fragment showing. The download detail waits for message 202, so it probably never updates when opened this way. The comment I'm leaving says the shelf already routes messages to its top page, so I'm following that pattern. I'm not inventing a new dispatch path.

So I override getHandler() to take getCoverFragmentManager().getTopFragment() and hand back its handler. When no fragment is on top, it falls back to super.getHandler(), so the reader's own messages still work normally. The tests need to follow the real path: open a store book, tap the middle of the page to bring up the menu, press the download button, then check that the selection and the download detail react as they do on the shelf.